Several Robolectric test classes each carry their own copy of the same alumni sign-in steps. Each one starts the app, opens the alumni profile, types "alum001" and "alumni-pass", presses login and waits for "WONG KAI MING" to appear. Most of them also define the same private click helper that clicks a view and then idles. This duplication makes the tests noisy, and any change to the login flow or the test account has to be made in every copy. I want one shared way to reach the signed-in alumni card and to click-and-idle, used by all these tests.

Today the fingerprint test, MoreTest and ScanListTest each define a private static click(Activity, int) that calls performClick on the view with that id and then AppDriver.idle(). Each of them, plus ScanResultsTest (which inlines performClick and idle by hand), repeats the same sequence. It calls AppDriver.startApp(), clicks btnAlumniProfile, fills userIdText and passwordText, clicks login_button, and waits until visibleTexts contains "WONG KAI MING". The only real difference between copies is what happens afterwards. Some dismiss the post-login dialog, and the fingerprint test uses that dialog's btnSettings. So the sign-in itself is identical and belongs in the shared AppDriver.

I'll add AppDriver.showAlumniCard(), which performs that sequence and returns the activity, and a public AppDriver.click(Activity, int) with the same click-then-idle behaviour. The helper must not touch the dialog, because callers treat it differently. The fingerprint test sets nuscard.server to a fresh expiring CardServer before signing in, so showAlumniCard has to read whatever server property is current at call time rather than fix one up front. That probably means keeping startApp's existing behaviour and only wrapping it. The helper should also keep waiting on the name text, so callers see the same state they did before.

Every test that currently uses its private click switches to AppDriver.click, and the private copies go. EditText imports that become unused are dropped. ScanListTest still uses EditText for the list-name dialog, so its import stays. Other tests not looked at yet may share the pattern and are worth checking. No behaviour under test changes. The existing assertions passing unchanged is the check that showAlumniCard lands on the same signed-in card with the post-login dialog still showing.